The Sina share adapter reads its HTTP response body with its own inline buffer-and-copy loop. The project already has a shared stream-to-string helper, and this copy should use it, so response reading is handled in one place instead of being duplicated here.

After writing the form and reading the status code, the method picks the input stream when the status is below 400 and the error stream otherwise. It then copies that stream through a 4096-byte buffer into a ByteArrayOutputStream, closes it, and decodes the bytes as UTF-8. The loop stops on a read of 0 as well as on end of stream. None of this is specific to Sina, and it repeats what Utils.convertStreamToString in the ads util package is probably there to do.

I'll keep the status < 400 choice between the two streams exactly as it is and pass the chosen stream straight to the helper. That means importing Utils. It still needs a look whether the helper decodes as UTF-8, closes the stream, and copes with a null error stream, because the inline code did the first two and assumed the stream was never null. A test should pin down that both a success body and an error body come back intact, including non-ASCII text.